The bottom-bar content class no longer matches the rest of the project. It still refers to a course-table block type named CourseBlock, but the course table now works with a type named Course and draws it through CourseTableKt.drawCourseBlock. It also refers to the node factory type through an import of the form g0_2$a, which other files are dropping. It should compile against the current course-table API and use the factory type's nested-name form, with no change to how it behaves.

BottomBarContent is a composable lambda holder that switches on `kind`. The constructor for kind 2 captures a course block, a colour pair of type `yg.l_2`, a modifier and two `mh.a_2` callbacks. Case 2 then casts `capturedA` to `CourseBlock` and calls `CourseTableKt.drawCourseBlock`. The course-table code now works with `Course`, so that cast and the constructor's parameter type both have to become `app.coursetable.Course`. ScheduleGridContent already passes its course into `drawCourseBlock` the same way, so the argument order stays as it is: block, palette, modifier, click, long click, composer, changed flags.

The other problem is the import `v2.g0_2$a`. Other files are dropping these `$`-style imports in favour of nested-name references such as `g0_2.a`. Here I remove the import and write the local's type fully qualified as `v2.g0_2.a`, assigned from `v2.h_2.b_4`. The value and its use in the node start stay the same; only the spelling of the type changes. I use the qualified form rather than importing `v2.g0_2`, because this file only mentions it once.

Nothing else in the file needs to move. The other kinds, the fields and the `y_2.a` return all stay as they are. Wherever a `BottomBarContent` is built with kind 2, the caller probably still passes a `CourseBlock` and will need a look. A meaningful check is that the file compiles, and that a course card is still drawn through `drawCourseBlock` with the same palette and callbacks it received.